Several adapter callbacks in the search user view still carry placeholder parameter names like arg0 and arg2. They tell a reader nothing. The names should match the framework's meaning (position, parent) so the adapter code reads clearly and matches the rest of the views being tidied.

In this view, the history adapter's getItem takes an int named arg0. Both getView overrides, for history keywords and for Follow rows, take a ViewGroup named arg2. None of the bodies read those parameters. getItem just returns null, and getView only uses position and contentView. So I can rename them to position and parent without changing behaviour. The existing names position and contentView stay as they are, so the bodies remain untouched. The one thing to check is that the new names do not shadow a field used inside those methods. A field named parent or position would now be hidden, so I will probably check the enclosing class.

The same cleanup is going through the sibling views: search topics, category home, the favourite and second-hand lists, the pager adapters, and the write-thread view. This file should follow the same naming so the adapters read alike. Renaming parameters has no runtime effect, so no new test is needed. It is enough to confirm the project compiles and the search lists still show history and users.